The group permissions screen cannot show the full list of permissions together with the rights a group already holds. Today the data layer can only set a group's right on a single permission, identified by name. We need a way to load every permission along with the group's current access type, using an empty value where the group has none. Saving should also work from a permission's id when no name is supplied, so the screen can offer and save rights on any permission.

Right now GroupDB.updatePermission calls PR_GROUPPERMISSIONIU with P_GROUPID, P_PERMISSIONNAME and P_ACCESSTYPE, and an empty access type removes the right. Nothing reads the group's permissions back. That leaves a screen with nothing to build its rows from, and no way to save when it only has an id. I'll add selectAllPermissions(clientInfo, groupId). It runs PR_GROUPPERMISSIONS_ALL with P_GROUPID and maps the rows into GroupPermissionInfo through tds2InfoList, using a new column map. GROUPID, PERMISSIONID, PERMISSIONNAME and ACCESSTYPE go to GroupId, PermissionId, PermissionName and AccessType. The same ColumnFieldMap pattern, with tds2Info or tdsList2ResultsList, is used by the other DB classes, so I'm not hand-walking the TabularDataSource the way PartnerDB does for business ids.

The list has to hold every permission, not only the ones granted, so the screen can offer rights that don't exist yet. The procedure probably does an outer join and returns "" for the access type when nothing matches. I'm documenting that as the contract. GroupPermissionInfo needs a PermissionId property for the mapping to work, so that class still needs a look. updatePermission also gets P_PERMISSIONID, placed between the group and the name. The procedure has to accept it and use the name first, falling back to the id. Both PR_GROUPPERMISSIONIU and the new PR_GROUPPERMISSIONS_ALL need work on the SQL side.

Tests should check that a group with no rights still gets one row per permission, each with an empty access type. They should check that a granted right comes back with its access type. An update that carries only an id, or only a name, should land on the right permission, and an empty access type should still delete the right.